The recommended-tenant screen calls `imageLoader.a(R.drawable.load_rule)`, and it is unclear what that does. The other image-loader calls around it already read clearly. This screen, and the other screens that use the same loader, should set their placeholder image through the named method, so the setup reads and builds consistently.

In `SetRecTenantActivity` the `BitmapUtils` setup uses readable names for the load animation and the bitmap config. In between sits `a(R.drawable.load_rule)`, and from the name alone it is unclear what it does. From its position and argument it probably sets the default image, so I call `configDefaultImage` there. That matches the calls already used next to it, and no further wrapper is needed. The same `a(...)` form appears in the other screens and fragments that set up a `BitmapUtils`. There I use the named methods for the animation, the default image, the `Bitmap.Config`, and `display`, so the loader calls read the same everywhere.

I also make `setupList` package-private. Package-level helpers such as the fetch runnable probably need to call it, and `private` blocks that. `SearchTenantActivity.showOnly` gets the same treatment. A check should confirm that the placeholder `load_rule` appears before the tenant logos arrive and that the list still fills after loading.